Saving an image from the image viewer can crash the app if the viewer is closed before the save finishes, because the save listener then touches an activity that no longer exists. The copy should still be saved and added to the gallery, just silently.

SaveImageListener copies the loaded file to mPathName. It then checks this.dialogListener.parent.adapter.fragment.getActivity().isFinishing() before showing the "保存成功" toast through BaseActivity. After that it calls MediaStore.Images.Media.insertImage, using the fragment's activity to get the ContentResolver. The loading callback is asynchronous, so the user can close the viewer before it fires. When that happens the fragment is detached and getActivity() returns null. Both the toast check and the insertImage call would then throw a NullPointerException.

I add a null check on getActivity() ahead of the isFinishing() check, so the toast is skipped when there is no activity. The gallery insert does not need an activity at all, so I take the ContentResolver from MyApplication.getInstance(). The image still reaches the gallery even after the viewer is gone. A test should close the viewer before the load completes. It should then assert that there is no crash, that the file exists at mPathName, and that no toast appears.